The betting record screen's platform/groups callback misbehaves in two ways. If a failure arrives after the user has left the screen, it still touches the detached fragment and can crash. If the server replies successfully but without a "results" object, the loading indicator spins forever. A late answer should be ignored quietly, and an empty reply should never leave the screen stuck loading.

Right now PlatformsCallback.handleError always calls fragment.showLoading(false) and then builds the message with fragment.requireActivity(). When the fragment is already detached, requireActivity() throws. On success, the code only proceeds when json has "results" and optJSONObject("results") is non-null. In that case populateGroups starts the first record load, and that load hides the indicator. Any other reply that parses does nothing, so the spinner that was shown stays up. I want to drop the error path early when fragment.getContext() is null. That is the same guard the other callbacks in this round use (bank cards, wallet, VIP profile, betting records), so detached answers are treated the same way everywhere. For the missing-results case, I add an else branch that hides the loading indicator. Calling showLoading(false) unconditionally before populateGroups would hide the cover while the first record load is still running.

Some cases still need a look. A success that arrives after detach is not guarded here, and the parse-failure catch block probably has the same problem. I'll check whether either needs the same guard. I also need to update the comments that claim the spinner stays on. Tests should check three things: a detached fragment gets neither showLoading nor a toast, a reply without results hides the loader, and a results reply still hands off to populateGroups.